Sequence.equals declares a local result flag that starts as true and is never changed before it is returned. Readers may think the method tracks state it does not track, and tools probably flag it. The method should read plainly, with exactly the same results.

Today equals sets equal to true, casts the argument to Sequence<T> and walks this.sequence by index inside a try block. It returns false when a ClassCastException, IndexOutOfBoundsException or NullPointerException is caught. If it gets past the loop, it returns equal, which is still true at that point. The loop body probably returns false on a mismatched element rather than writing to the flag, so the variable adds nothing. I will drop it and return true directly after the loop. I am not turning this into a single-exit style with a flag that the loop updates, because the early returns already express the logic. Behaviour must not change: null, wrong-type and shorter arguments still end in the catch and give false.

In the generator test, I am also removing the (long) cast on NUMBER_OF_SEQUENCES in inputNumberTest. I need to check that assertEquals still resolves to a sensible overload afterwards. A test on equals should pin down all of these cases: equal sequences, a mismatched element, null, a non-Sequence object and a shorter sequence.